The composable content lambdas refer to the Compose runtime through unclear names like u0.k_2 and u0.e2_2.a, which makes them hard to read and maintain. They should use the real Compose runtime types and functions, so the code reads as ordinary Compose and works against the actual runtime API.

SelectionContentLambda's invoke casts its first argument to u0.k_2 as the composer. It computes the flags with e2_2.a(1), ignoring the second argument, and calls ListItem.render with the captured state, enabled flag, composer and flags. The names u0.k_2 and e2_2 are unclear, but the usage matches Composer and RecomposeScopeImplKt.updateChangedFlags. I will switch the imports and the cast to androidx.compose.runtime.Composer and call updateChangedFlags(1) in place of e2_2.a(1).

The behaviour should stay the same. The constant 1 is kept, and the second argument still goes unread. Many sibling lambdas follow the same pattern and need the same swap: EmptyContentLambda, ComposeLaunchAction, ProductCountContent, ActionRunner and others. Each keeps its own constant (1, 7, 9 or 65). The unclear imports should disappear everywhere. The project probably has to depend on the Compose runtime directly so these references compile. A test should check that render still gets the captured values and flags equal to updateChangedFlags(1), whatever the caller passes as the second argument.